The Gurmukhi path screen talks to its base activity, the in-app review library, the ads SDK and the permission helper only through classes with unclear names such as h_2, e_2, i_2, g2.e_2, q6.n and s.a_2. It even hand-builds the review request, including its own "Play Store not installed" path. Nobody can read or maintain this, and it will break whenever those libraries change. The screen should use the libraries' documented public APIs, with helper classes that have descriptive names, while ads, the review prompt, the first-run dialog, scroll restore and call handling behave as before.

Right now GurmukhiPath extends a base class called h_2 and keeps its review manager as an e_2. It starts the review flow by reaching into the manager's fields. It logs through a gr0, checks whether the service handle is null, and if it is, builds an h4.a_2 error into a k4.m_2 request. Otherwise it creates a j_2 source and calls into the service with a g_2. Then it attaches a ReviewFlowListener through an np2 executor and finally calls f() on the request. onCreate sets up ads in the same way: it calls q6.n.d, builds g2.e_2.a_2 and g2.e_2, loads with adView.a(...), and overrides a method named e() on a g2.c_2 to show the ad.

The cause is the same in every case. The code is written against these opaque internals and not against the public surface that the same libraries already expose. Every public type it needs is already close by. AdView and ReviewInfo are imported, so the matching public types are right next to them: AppCompatActivity, ReviewManagerFactory, ReviewManager.requestReviewFlow, MobileAds.initialize, AdRequest.Builder, AdListener.onAdLoaded and ContextCompat.checkSelfPermission. I'll switch to those. NoOpCallback becomes an OnInitializationCompleteListener with an empty onInitializationComplete.

I won't tidy the hand-written request path and keep it. Its only job is to rebuild what requestReviewFlow does. That includes completing with an error when the Play Store is missing, and making sure the listener is attached before the result can be missed. With a public Task, addOnCompleteListener is still called back if the task has already finished, so I no longer need the careful ordering around f(). The missing Play Store case shows up as an unsuccessful task. ReviewCompleteListener already checks isSuccessful, so nothing gets launched then.

Other files have to move along with this one. ReviewCompleteListener should use the public OnCompleteListener and Task, and launch the flow with reviewManager.launchReviewFlow. It should not build the PlayCoreDialogWrapperActivity intent and result receiver by hand. The empty end-of-flow listener becomes flow.ReviewFlowListener, an OnCompleteListener<Void>, because the API doesn't say whether the user actually left a review. The helper callbacks that were imported from a callbacks package get descriptive classes in app.ui: DismissDialogListener, GurmukhiCallStateListener, ScrollRunnable and ReviewCompleteListener. On Android S and later, the telephony callback class that was called CallStateCallback becomes GurmukhiPathCallListener. I still need to check where that class lives, and that nothing else in the project refers to the old names.

I also want to keep the existing behaviour intact. The ad view is set to GONE right after loadAd and only becomes VISIBLE in onAdLoaded, so an ad that never loads takes up no space. On S and later, the telephony callback is registered only when READ_PHONE_STATE is granted, and ContextCompat.checkSelfPermission is just the public form of that same check. The pre-S PhoneStateListener path keeps its existing listen call and only gets the new listener class. The scroll restore is still posted to chopaiScroll, so the saved offset is applied after layout.

A test should cover these points. After a successful review request, activity.reviewInfo is set and the launch is attempted. After a failed request, reviewInfo stays null and nothing is launched. The ad view is GONE until onAdLoaded fires and VISIBLE afterwards. With READ_PHONE_STATE denied on S or later, the callback object is created but not registered. On the first run the info dialog appears, with an OK button that dismisses it, and the "first star" preference is written as false.